The applet resource locator mishandles several cases. A locator saved as neither code-base nor document-base relative may come back with the wrong relative setting. A missing project directory shows up as a literal "null" prefix in the absolute path. Stripping "file:" always drops the leading slash from Unix-style paths. Round-tripping and path resolution should be correct in all three.

When I parse a locator's string form, the branches only ever set code-base or document-base relative to true. When the keyword is neither, nothing is set, so the locator keeps whatever it was built with, which is probably code-base relative. I want that fallthrough to clear code-base relative explicitly. In the absolute-path builder, the comment itself admits that a null project directory is appended as "null". I'll treat null as an empty prefix so the result is just the resource name.

removeFileString always removes six characters, which assumes "file:/" is followed by a drive such as "C:". For "file:/home/x" that gives "home/x" and loses the root. I'll check whether the first ':' at or after index 6 sits at index 7. If it does, it is a drive path and I strip six. Otherwise I strip five and keep the slash. A bare "file:" now yields an empty string where the old substring(6) threw. Tests should cover "file:/C:/dir/" becoming "C:/dir/", "file:/home/x" becoming "/home/x", a null project directory, and parsing an unrecognised relativity keyword.